JourneyDataCombiner no longer compiles against the current modules. It still points at the old FiveArgZipper location and relies on GuidedMenuEntity and BaseSurvey names it never imports. It also treats the historical-survey input as base surveys, but that stream carries RalraVo entities. On top of that, it reads an eligibilityId field that the eligibility entity no longer exposes. The combiner should build again and accept the historical data in its real type. Eligibility should still be dropped when its id is the -1 placeholder, so the health-data pipeline that zips these five sources keeps working.

Right now the combiner implements FiveArgZipper from app.zippers. Its fifth input, historicalSurvey, is typed as List<BaseSurvey>, and it uses GuidedMenuEntity and BaseSurvey with no imports that bind those names. When it builds the HealthDataEntity, it drops journeys that have no start date. It passes surveyData.second and historicalSurvey straight through. It nulls out the HRA provider when generatedId is -1L, and the eligibility when eligibilityId is -1L. The zipper interface now lives in rxfunctions, so the old import no longer resolves. The names also need aliases: GuidedMenuEntity maps to app.jallerix.JalleRixEntity and BaseSurvey to survey.model.SurveyEntity. Other files in this round add the same BaseSurvey alias, so I'll follow that convention here.

The historical input is really RalraVoEntity, so I'm retyping it in both the supertype's fifth generic and the combine parameter. Casting inside combine would only hide the mismatch, so I'm not doing that. HealthDataEntity's constructor probably expects List<RalraVoEntity> in that slot, which I still need to confirm. Whoever zips the fifth source into this combiner also has to emit that type, so the caller feeding it needs a look. For the eligibility sentinel, the field is now id. I keep the same -1L comparison, so a placeholder eligibility still becomes null and real ones pass through. I leave the journey filtering and the HRA check alone.

A test should check three things. First, a -1L eligibility id gives a null eligibility, and any other id keeps the entity. Second, a -1L HRA generatedId gives a null provider. Third, undated journeys are removed, and an empty or all-undated list yields an empty list rather than null. The guides and both survey lists should come out exactly as given.